The habit edit page's callback class still relies on the Kotlin Lambda/Function0 types and androidx navigation helpers. The other page handlers, such as the task edit one, now follow the project's own function contract. It should match them so callers invoking it work, and its non-navigation case should refresh the page's view model.

HabitEditLambda currently extends Lambda, implements Function0 and overrides invoke(). With kind 0 it returns FragmentKt.findNavController(page). With any other kind it calls getViewModel().onPermissionGranted() and returns Unit.INSTANCE. TaskEditLambda, IconEditArgsProvider and TaskCompleteHandler are moving to the a7.a_2 and a7.q_2 contracts, with h() or c() as the entry point. They use D7.l_2.m(page) where they used findNavController, and O6.l_2.a as the unit result. So whoever calls this handler probably expects h(), and an invoke() override would simply never be reached.

I'll give it the same base as TaskEditLambda, b7.j_2 implementing a7.a_2, rather than keeping Lambda as IconEditArgsProvider still does, so the edit-page handlers stay uniform. The default branch should call refresh() on the view model instead of onPermissionGranted(). I still need to confirm that refresh() exists on that view model. A test should check two things: kind 0 returns the page's navigation handle, and any other kind triggers exactly one refresh and returns the unit value.